The pocket settings view binding looks up its child views through a helper whose short name, androidx.viewbinding.b.a, says nothing about what it does, and whose arguments come in an order (id first, then the view) that differs from the public view-binding API. That makes the class hard to read and review, and it sets it apart from the other binding classes being brought in line in the same effort. Each child lookup should go through the standard, readable view-binding lookup. Behaviour must not change: every required view is still found and checked, and a missing one still makes bind fail.

Today `bind` in `PocketSettingsBinding` walks a `missingId` block. For each required child (actionIcon, appBar, bottomSheetComposeView, customToolbar, deleteButton, pocketDeleteField, pocketSettingsRecyclerView, progressBar, scrollView), it sets `id`, fetches the view through `androidx.viewbinding.b.a(id, rootView)`, casts it, and breaks out of the block when the result is null. The root itself is cast straight to `CoordinatorLayout` without any lookup. The logic is sound. The problem is the helper: its name is unclear, and a reader has to know by heart that it means "find the child view with this id under this root".

The sibling bindings (`AccountEditBinding`, `SsoLoginBinding`, `ChatFragmentBinding`) are moving from `ViewBindings.a` to `ViewBindings.findChildViewById`. This class should do the same, so the whole set reads one way. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. I prefer this to calling `rootView.findViewById(id)` directly. It matches what the other bindings use and what the view-binding library provides for generated bindings. It also leaves the `missingId` structure as it is.

The argument order needs care. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both parameters are typed differently, so a mix-up would not compile. Even so, I'll check each call site, including the two that wrap across lines for the RecyclerView and the FullScreenLoadingView. The null checks and `break missingId` stay exactly as they are. The lookup still returns null for an absent id, so the failure path after the block behaves the same. The direct cast of the root to `CoordinatorLayout` also stays, because it has no lookup to replace.

The other bindings also swap the `@P` annotation for `androidx.annotation.NonNull` on their constructor parameters. This class's constructor and `bind` signature still need a look, to see whether they carry the same unclear annotation and should get the same treatment. Any remaining imports of the old `androidx.viewbinding.b` helper across the project should be removed too. If nothing else references that helper, it may be possible to drop it, which I'll confirm after searching.

For tests, I'd inflate the pocket settings layout and call `bind`. Each public field should then be the view with the matching id, and `coordinatorLayout` should be the root. A second test should build a layout without one required child, for example the scroll view or the delete button, and assert that `bind` still fails rather than returning a binding with a null field. That pins down that the new lookup finds exactly the views the old one did, and that the missing-view path is unchanged.